The injector for ApiRefreshCommand still takes the old threading executor type, while the command and its sibling commands are moving to one shared executor type in the reader's concurrent package. The setter should accept that shared type so injection lines up with the command's field.

Today ApiConfigExecutorInjector.setThreadExecutor takes a ThreadExecutor from the reader's threading.executor package and assigns it straight to target.threadExecutor. That field on ApiRefreshCommand is currently declared as ReaderHelper, and it is moving to TaskExecutor from concurrent.executor. UpdatePmTokenCommand and its injector are moving to TaskExecutor too. Once the field changes, this setter's parameter type has to match, or the assignment probably stops compiling. So I am switching the import and the parameter to TaskExecutor. I am keeping the method name setThreadExecutor and the parameter name as they are, so existing callers only need to pass the new type.

The setter still only assigns and does no null check, as its comment says. A missing executor is still caught later, when execute() calls Intrinsics.throwUninitializedPropertyAccessException with "threadExecutor". The callers of this setter, probably wired through DependencyInjector, still need a look to confirm they now supply a TaskExecutor. A test should pin down two things: an injected TaskExecutor is the one execute() uses, and leaving it unset still fails with that uninitialized-property error.